The web screens expose a JavaScript bridge whose getUserInfo call hands back the user's login phone, channel and other account details to whatever page is currently showing. Once the user follows a link or is redirected to another site inside the same view, that page can read the same details. The wanted outcome is that only pages from the site the view itself loaded get this data. Any other page gets an empty answer. This applies to both the general web screen and the deposit screen.

Today getUserInfo in the bridge builds the user map straight away. It puts in GTConfig's login phone, the channel from ChannelInfo and more, with no regard to which page is asking. The view is free to navigate through handleUrlOverride, redirects or script, so the bridge serves any origin the user ends up on.

The bridge method needs to know which page is calling, and bridge calls arrive on their own thread, not the UI thread. I don't want to read the URL from the WebView itself there. lastClickedUrl is not enough either, because it misses redirects and script navigation. So I record the URL in onPageStarted into a volatile startedUrl field, which the bridge thread can read. I then compare it against currentUrl, the site this view loaded. The check is a small helper that both screens share in spirit: DepositWebFragment gets the same field, the same assignment in its onPageStarted and the same guard. I return an empty string rather than throwing, so pages that call the bridge still get a usable answer.

Edge cases I handle: an empty startedUrl or currentUrl fails the check. A page without a host, such as about:blank or data:, fails. Host and port must match exactly, so a subdomain does not pass. An explicit default port versus an omitted one also does not pass, which I accept. On scheme, the page must either match the loaded scheme or be https, so an upgrade passes and an https-to-http step down does not. Tests should pin each of these cases, and check that a same-origin page still receives the full map.